The project does not compile. Code that names the pull-to-refresh listener interfaces through their enclosing class, as in PullToRefreshBase.OnLoadMoreListener, cannot resolve PullToRefreshBase. The listener classes and the activities that use them must build again.

This file imports the nested type PullToRefreshBase.OnLoadMoreListener directly, but it does not import PullToRefreshBase itself. The comment-list load-more and refresh listener classes have the same shape: each imports only a nested interface and then declares that it implements PullToRefreshBase.OnLoadMoreListener or PullToRefreshBase.OnRefreshListener. Importing a nested type does not bring its outer class into scope, so every qualified use of PullToRefreshBase fails. This file probably refers to the load-more listener in the qualified form, which would explain the same error here.

Writing every use as the bare nested name would also work, but the code consistently uses the qualified form. So I swap the OnLoadMoreListener import for one of PullToRefreshBase. I keep the OnRefreshListener import, because any bare use of that name still needs it. It is worth checking the other files that are not in front of me for the same pattern. There is no behaviour to test; a clean compile of all these files is the check.